Seven screens each carry the same one-line fix that re-points restored child fragments at the live parent after the activity is recreated or the process dies. That logic should live in one shared place, so it cannot drift between screens and new screens can reuse it.

Right now, AddRecipientFragment, MobileNumberVerificationFragment, SendMoneyFragment, RegistrationCurrentAddressFragment, AddNewCardFragment, WalletBuyCurrencyFragment and EditRecipientFragment each repeat the same code in onCreateView, before initView. It walks childFragmentManager.fragments, and for every argument key whose value is an instance of that screen's own class, it calls putParcelable with the current instance. Only the type check and the `this@` label differ, and the same comment is copied over each one. I want a single generic helper in BaseUtils, bounded on Fragment and Parcelable because putParcelable needs a Parcelable. Each call site then becomes one line.

A generic function can't use the `is T` test without reified types. So I test with screen.javaClass.isInstance, which checks against the runtime class. The two checks match as long as these screens are never subclassed, which is probably true because Kotlin classes are final by default. That is still worth a quick look. The call has to stay before initView, because children read their arguments after this point. A test should recreate the activity with a child attached and check that the child's argument now holds the new parent instance.